The adapter that turns a Valuations object to and from JSON is written against types and methods with unclear short names, such as Adapters.b, Adapters.c, writer.h1, reader.T0 and a_2.L. Its overrides are just a and b, so nobody can tell which one writes and which one reads. That makes it hard to maintain or review. I want it expressed through the Apollo Kotlin adapter API with readable names. Behaviour must not change: either valuation may be absent or null, and both keys are still written. The sibling adapters in the model and network packages need the same treatment.

Today ValuationsAdapter implements an Adapter whose write method is named a and whose read method is named b. Each valuation goes through Adapters.b(Adapters.c(ValuationAdapterN, false)). From the way it is used, that looks like an object adapter wrapped to accept null. The read loop switches on reader.T0(RESPONSE_NAMES). Branch 0 decodes firstParty with ValuationAdapter3 and branch 1 decodes firstPartyRetail with ValuationAdapter4. Any other result returns a Valuations with whatever was collected, so a response with neither key gives two nulls. The code works, but nothing in the names tells a reader what it does. The point of this work is to make the intent visible.

I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api, plus the obj and nullable extensions. Then I'll rename the overrides to toJson and fromJson, writer.h1 to writer.name, and reader.T0 to selectName. For the wrapping, the existing code suggests staying with the static nested style. I prefer the chained form, ValuationAdapter3.obj().nullable(), because it reads in the order the wrapping is applied. The false argument to the inner call probably matches obj's default non-buffered mode, but I'll confirm that before relying on it. RESPONSE_NAMES becomes a listOf built from the two keys.

The branch numbering must stay tied to the order of names in RESPONSE_NAMES. The comment in the read loop already warns about this, and I'll keep it. The two keys must also keep their distinct nested adapters, because swapping ValuationAdapter3 and ValuationAdapter4 would decode each key with the wrong shape. Null values must still be written explicitly under their key and not skipped. The same conversion applies to TypenameAdapter4, InspectionAdapter2 and PricingAdapter. Since the API changes names everywhere, I'll check that every override and call site in these files compiles against it.

A test should round-trip a Valuations where both fields are set, one is null, and both are null. It should decode JSON that lacks both keys into two nulls. It should check that serialising nulls still emits both firstParty and firstPartyRetail.